When the access token has expired, MainActivity refreshes it by calling OkHttp and waiting on the result. The calling thread blocks, and each phase of the request can take up to 30 s, so the app can freeze. A fresh OkHttpClient, with its own cache, is also built on every refresh. Separately, when the requested fragment is already in the container, the method returns early and leaves the fragment reference unset. Refreshes should run without blocking, reuse one client, and keep the fragment reference correct.

Today, when tokenProvider.isTokenExpired() is true, the refresh path bumps retryCount and builds a new OkHttpClient with the refreshing interceptor and a Cache on getCacheDir(). It then submits the call to a single-thread executor and calls get() on the future, so the calling thread still waits for the response. The comment says each phase can take up to 30 s. The executor is never shut down either, so each refresh leaves a thread around, and the Response is never closed.

I'll turn the local client into a static okClient field that is built only when it is null, so the cache and connection pool are shared. I'll run the call with executor.execute and close the Response with try-with-resources inside the task. Exceptions go to Logger2 inside the task, and then I call executor.shutdown(). Nothing reads the result here: the existing comment says the outcome reaches the activity through tokenRefreshedObserver. That is why fire-and-forget fits better than keeping the future and waiting on it with a timeout. One caveat is that the outer response variable is no longer assigned on this path. I still need to check whether later code reads it.

In the fragment helper, the early return when existingFragment's tag matches fragmentTag leaves the fragment field stale. I'll assign existingFragment to it before returning true.

Tests should pin down four things: the expired-token path returns without waiting on the network, repeated refreshes reuse one client, a failed call only logs, and re-selecting the current tab leaves fragment pointing at the container's fragment.